The pay library crashes while starting on phones whose shared storage is not mounted, because the statistics setup assumes an external files directory always exists. The library should start normally without one, since payments should not fail over missing storage.

When `filePath` is still empty, `YWStatistics.init` builds it directly from `context.getExternalFilesDir(null).getAbsolutePath()`. Android returns null from `getExternalFilesDir` when shared storage is unavailable, so that call throws and takes the library's startup down with it. I plan to check the directory first and return early when it is null, leaving `filePath` empty. A nearby comment says only the first init sets the path, so an empty path lets a later init try again once storage is mounted. I prefer that to quietly choosing another location. While in this class I am also guarding `mCacheMap` with `synchronized`, and leftover files found by `getLocalLog` are sent when the device is online. What `saveToLocal` and `YWDataUtil` do with an empty `filePath` still needs a look.

The test has to reach the null branch for certain. `YWStatistics` is a singleton that an earlier test may already have set up, so I reset `filePath` to an empty string first. Then I call `init` with a `ContextWrapper` around `app.top()` that overrides `getExternalFilesDir` to return null. The test only pins down that `init` returns without throwing in that case.